The GraphQL fragment wrapper classes build their `__typename` selection and compare fields through opaque helpers: `P3.A_2.FRAGMENT`, `jh.x_2.A`, `jh.w.A` and `vh.i_2.c`. Their meaning is unclear and they are hard to maintain. These classes should use the standard Apollo and Kotlin APIs directly, with the same behaviour, so readers can tell what each selection and equality check does.

`UserProfileFragments3` builds its single `selections` entry as a `ResponseField`. The type comes from `P3.A_2.FRAGMENT`, the arguments from `jh.x_2.A` and the conditions from `jh.w.A`. Its `equals` compares `fragments` through `vh.i_2.c`. Judging by their positions in the constructor, these are probably the FRAGMENT type constant, an empty arguments map, an empty conditions list, and a null-tolerant equality check. Their names say none of this. The same pattern repeats across sibling classes such as `Fragments`, `FenviZaFragments` and `PacsAssociation`, so I'll change them all the same way.

I'll use `ResponseField.Type.FRAGMENT`, `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. These are the library calls the helpers appear to stand for. I won't add new local helpers, because that would just rename the same mystery. `areEqual` handles null on either side, so `equals` keeps that behaviour. Nothing else in these classes should need to change, but I still need to confirm that `emptyMap` and `emptyList` really match what the old helper values held. A test should check that `selections` keeps one FRAGMENT entry named `__typename` with empty arguments and conditions. It should also cover equality with matching, differing and null `fragments`.